The splash guest dialog declares its builder parameters through the AppCompat `AlertController` type, which does not line up with the dialog builder this code uses. The SKIP button setup should compile against the builder's own parameter type, and the now-unneeded import should go.

In the splash guest dialog runnable, the code builds a dialog with `dialogBuilder`. It attaches a "SKIP" label and a `SplashRetryListener` by writing directly into the builder's `a` parameter object, fields `i` and `j`, and then calls `create().show()`. The local variable holding `dialogBuilder.a` is typed as `AlertController.b_2` from `androidx.appcompat.app`. That is probably not the type the builder's `a` field actually has. The `a` field's type is `f.b.c.g_2.AlertParams`, which is nested in the same `g_2` class that the other call sites use for their builders.

I'll retype the local as `f.b.c.g_2.AlertParams` and drop the `AlertController` import. I won't switch to a setter, because the existing comment says the label and listener deliberately go straight into fields `i` and `j`. Behaviour stays the same: the same fields get the same values. The same retyping applies in the settings language list and the find-word exit dialog, so those files change alongside this one. A check should confirm the SKIP button still appears and still fires the retry listener.